In the screen for choosing the SMS send type, the private helper that decides whether Back shows a confirmation dialog is called isAppForeground. It actually reads a stored key flag. The misleading name makes the Back handling hard to understand and easy to misuse, so it should say what it checks.

In ChooseSMSSendType, onKeyDown handles KEYCODE_BACK by calling isAppForeground(). When that returns false, it builds an AlertDialog with msg_homeId23 and consumes the key. The helper has nothing to do with whether the app is in the foreground. Its Javadoc says it returns the act key of the first KeyInfo row from dataBaseHelper.getKeyInfoDao().queryForAll(), and false when there are no rows or the query fails. So the name contradicts both the body and the doc. Anyone reading the Back handler is misled about when the dialog appears.

I'm renaming the method to hasActivationKey and updating the inline comment in onKeyDown to match. I'm not changing any logic. The method is private, so the only caller should be in this class, though I'll search for other references to be sure. A test should confirm that Back still shows the dialog when the table is empty or the query throws, exactly as before.